The single-stock edit screen uses the app's own wrappers for image loading and Rx threading: ImageLoader, IoScheduler and MainThreadScheduler. The other warehouse, deposit and main-page screens are moving to the standard Glide and RxJava/RxAndroid APIs. This screen should do the same, with no change in behaviour. The hall picture must still load into the view, and the stock-edit request must still run off the main thread with its result delivered on the main thread.

Right now SingleStockEditActivity loads the hall image with ImageLoader.with(this).load(...).into(binding.picture). The storeEdit request is wired through IoScheduler.get() for subscribeOn and MainThreadScheduler.get() for observeOn. Other screens in the warehouse area have their own odd wrappers for the same jobs, some with unclear names such as a_2, c_2 and b_2. They are being switched to Glide.with/load/into, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this activity on ImageLoader and the scheduler wrappers would keep it inconsistent, and it would keep depending on wrappers that the other screens are dropping.

The swap is one-for-one. ImageLoader already has the same with/load/into shape as Glide. I probably keep subscribeOn before observeOn with io and main thread, so the BaseSubscriber's onNext, which touches UI and toasts, still runs on the main thread. I don't need to match the reversed call order used in some sibling files. That order is harmless for subscribeOn, but I keep this file as it is.

I still need to check that the build declares Glide and the rx.android artifact. I also need to check whether anything else still refers to the old wrapper classes before they can go. A quick manual check should confirm the picture renders and that a stock edit submits and shows its result without a thread exception.